On the object code screen, if the user clears the object code and then sends a new one, the sent code is lost. The screen's view model still has no object code after the send succeeds. A code sent after a clear should become the screen's current code, the same as a code sent without a prior clear.

In ObjectCodeVM, when a SendObjectCode request succeeds, the handler runs objectCodeDto?.code = event.code and then posts ObjectCodeSendSuccess. The safe-call is the cause. After ClearObjectCode, objectCodeDto is probably null, so the assignment does nothing. The server has accepted the code, but the view model still reports no object code. I will keep the success state and the follow-up loading of contracts and images as they are.

The fix is to start a fresh ObjectCodeDTO with empty fields when none is cached, then set its code to event.code. I thought about building the dto from the response body. But the existing code only ever copies the sent code, and I don't want this fix to change what else gets cached. When a dto is already cached, the same object keeps its other fields and only its code changes, as today.

The test in SoftPosStepsTest should open the object code screen at DRAFT_OBJECT_CODE and clear the code. It should wait until getObjectCodeDto() is null, then send TR001 and assert that getObjectCodeDto().getCode() returns TR001.